When the bank bulletin by account type is run for a date range rather than by month, the deposits and withdrawals only count movements dated exactly on the start date. The end date is ignored, so any day after the first is missing from the report. A report over a period must total deposits and withdrawals across every day from the start date through the end date.

In RptBoletimBancoTipo, the deposit query and the withdrawal query each build a `periodo` filter. In monthly mode (`porMes`) they filter on EXTRACT(MONTH FROM M.DATA). Otherwise they use M.DATA = dataInicial. dataFinal is passed to the report but never read in those two places, and the code's own comments say so. The fix is to make the non-monthly branch use M.DATA BETWEEN dataInicial AND dataFinal in both queries. The two filters need to stay aligned so deposits and withdrawals cover the same window. The dates arrive already quoted, as in "'2026-03-01'", so I only concatenate them. BETWEEN is inclusive at both ends, which is what a period report needs. The monthly branch stays as it is. The "anterior" balance is computed elsewhere, and I should check that it still ends just before dataInicial.

The test class already has fixture movements for the órgão. I add a movement account (TIPO_CONTA 'M') and run the report for March 2026 in non-monthly mode. The test pins down anterior 500, deposits 1000 and withdrawals 500. That way it fails if only the first day's movements are counted.